The FSV reader service contract has been reworked. Its methods now have English, descriptive names, two of its values are read as properties, and the assistance and tarification requests take optional input. The delegating implementation still overrides the old names and signatures, so it no longer matches the contract and the build breaks. It needs to implement the reworked contract and keep its current behaviour: each call is passed unchanged to whatever instance the factory returns at that moment. Callers that go through the delegating service should see no other difference.

DelegatingFsvService is a pure forwarder today. Every override calls factory() anew and hands its arguments and callback straight to the result, and responses come back only through the callback. The doc comments make this late binding explicit. Nothing is captured at construction. disconnect acts only on the instance returned by that call, and the value stored by setValue lives in the delegate, so getValue reads it back only if both calls hit the same instance. That per-call lookup is the behaviour I have to keep.

The reason for the work is that the interface this class implements has been renamed and partly reshaped. The overrides no longer match anything, and the class fails to compile. Most renames map one to one. assistanceSts becomes requestAssistance, chiffrerFacture becomes encryptInvoice, statusWifi becomes getWifiStatus, disconnect becomes close, addNetwork and removeNetwork become addWifiNetwork and removeWifiNetwork, setIp becomes setWifiIp, lireCartePs becomes readPCard, activeSftp becomes activateSftp, setValue becomes configure, and so on. getTime becomes getTime2. That name is unclear to me, but the override has to match the interface exactly, so I take it as given.

The shape changes need more thought. getValue and getKeyManager turn into the properties serialNumber and keyManager, and both are nullable now. I could write them as stored vals initialised from factory(), which is shorter. That would capture one delegate at construction and break the late-binding promise the class documents. So I implement each one with a custom getter that calls factory() on every read. The getter returns the delegate's value, null included, with no wrapping or caching, which is what the keyManager doc already says. The input of requestAssistance and requestTarification becomes ByteArray?. A null input is just passed on, in line with the existing note that this class does no validation of its own, like the nullable key in addWifiNetwork.

The doc comments should follow the names. The one on the serial-number getter mentions setValue, which now needs to read configure. The comment on close still fits, because it concerns the instance returned by the call, not the method name. The methods that keep their names are left as they are: enableWifi, connect, setFsvVersion, setPreferredSsid, getReaderConfig, getFsvVersion, getCertificate and setTime. The argument order in formatInvoices, signInvoiceCps and secureInvoice stays the same.

Outside this class, I still need to look at every caller and every other implementation of the interface, since they have to use the new names as well. Call sites of getValue() and getKeyManager() now read properties and have to handle null. Code that called getTime has to call getTime2. The presenters that drive setup and card reading are being reworked at the same time, so they probably already target the new names, but I should check that rather than assume it.

The tests should pin down the forwarding, not the names. For each method, a fake factory that returns different instances on successive calls should show that the call reaches the instance current at that moment, with the same arguments and the same callback object. Reading serialNumber or keyManager twice should consult the factory twice and return the delegate's value unchanged, null included. A null input to requestAssistance and requestTarification should reach the delegate as null. close should affect only the instance the factory returns when close is called. configure followed by serialNumber should round-trip only when the factory keeps returning the same instance.